The generated Moshi adapter for QualityDTOModel, like its sibling adapters for the other remote models, depends on helper packages outside Moshi and the Kotlin standard library. It builds its parameterized list type through jsonsupport.GenericTypes and passes Sets.emptySet() from collectionutil as the empty annotation set. These indirections add dependencies the adapter does not need and differ from one file to the next. The adapter should depend only on Moshi's own API and Kotlin's standard library, and keep its JSON behaviour exactly the same.

Right now QualityDTOModelJsonAdapter declares four delegate adapters: a String adapter, a nullable Int adapter shared by priority and quality, a boxed Boolean adapter shared by castable and downloadable, and a List<HeaderDTOModel> adapter. Each gets its annotation set from collectionutil.Sets.emptySet(). The list type comes from jsonsupport.GenericTypes.newParameterizedType. Neither helper does anything that Moshi or Kotlin can't do directly. The same adapters elsewhere use differently named wrappers for the same thing, such as generics.GenericTypes and be.GenericTypes. Every one of them is an extra coupling to carry along.

My plan is to use com.squareup.moshi.Types.newParameterizedType(List::class.java, HeaderDTOModel::class.java) for the header list. For the annotations I'll pass Kotlin's emptySet(), which infers to Set<Annotation> from the adapter(Type, Set<Annotation>, String) parameter. The field names "uri", "priority", "castable" and "headers" stay as they are, and so does the options table, so reading and writing shouldn't change. This file needs no change to error reporting. MovieDTOModelJsonAdapter also swaps JsonErrors.unexpectedNull for Moshi's internal Util.unexpectedNull. I'm taking the standard Moshi types rather than keeping a thin wrapper, because a wrapper only adds a layer.

This is one file in a sweep. The movie adapter and the two cache implementations get the same import change, and the old helper modules should end up unreferenced. I should grep for leftover imports before removing them. A test should round-trip a QualityDTOModel containing a headers list. It should also check that a JSON null for castable stays null, and that missing keys leave fields null.